In the share dialog, the toasts shown when the share client is missing, or when a share succeeds, fails or is cancelled, are sometimes displayed through a separate "origin" toast path that is tied to the dialog's context. As a result these messages look and behave differently from the app's other toasts, depending on the platform. All share result messages should appear through the app's single standard toast, whatever the platform.

Today the listener from createPlatformListener sends its feedback two ways. onClientMissing always calls ToastUtils.showShortOrigin with the presenter's context. onComplete, onError and onCancel check PaperCheckUtils.isSourceConstant(platform.getName()) together with ClipboardUtils2.useOriginToast(). If both hold, they use showShortOrigin with the context. Otherwise they use the plain ToastUtils.showShort. Only the origin path depends on the context the presenter holds, so it is the one that drifts from the rest of the app's toasts. The simplest fix is to make every call site use showShort with the same string resource: share_client_exit, share_tip_success, share_tip_error and share_tip_cancel.

I could remove the isSourceConstant / useOriginToast branches now, but I'm keeping this change minimal. Both arms end up identical, so the condition no longer affects anything. The comment above the success branch that talks about the origin toast and context will become stale, and I should reword it or drop the branch later. I still need to check whether showShortOrigin and useOriginToast have any other callers before I think about deleting them. The same goes for whether context is still used elsewhere in this presenter. A test should check that each callback shows its message through the standard toast for a source-constant platform with useOriginToast on, and for an ordinary platform. It should also check that onClientMissing still calls cleanupShare.